The parameters of loadSelectShoppingCards are named bbc, orderId and total. The values they carry are really an availability flag, a mall id and an order type. Callers have to guess what to pass, and the names should say what each value means in the request.

Right now loadSelectShoppingCards takes (boolean bbc, String orderId, int total, ...). It forwards them to api.getSelectShoppingCardList in the order bbc, total, orderId, after the fixed page 0, size 1000 and "-buildAt" sort. Going by what the endpoint is probably expecting, that boolean is an "available" filter, the string is a mall id, and the int is an order type, not a count. The current names mislead anyone reading a call site into passing an order id or a total.

I'll rename them to available, mallId and orderType. The types stay as they are, and so does the argument order into getSelectShoppingCardList. The request itself doesn't change, so renaming is enough and I'm not reordering the method signature, which would break callers. Since only names change, callers compile unchanged, though their local variable names are still worth a look. The Javadoc already describes the id joining and the paging, and that stays accurate. A test should pin down that each value reaches the matching api argument, and that [3, 7, 12] is sent as "3,7,12".